Several component test classes each carry their own identical copy of a helper that spins the Robolectric main looper until a background condition holds. The copies drift easily and clutter the tests. The test suites should share one waiting behaviour, unchanged, kept in a single place.

Today MyLotteryRecordListTest has a private static waitFor(Callable<Boolean>). It loops up to 250 times while the condition is false. Each round idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 20 ms. At the end it asserts the condition with assertTrue. The same body sits in the prize-class, train-certification, cloud album, QA and emotion mall tests. The emotion mall test also has its own map and event helpers. I am moving these into one public final class of shared job helpers in the appfactory host package. Each test then statically imports waitFor, and map and event where they are used.

The emotion mall event helper uses its own ctx field. The shared version will use RuntimeEnvironment.getApplication(), which is probably the same application. That still needs checking. A rounds overload lets a slow test wait longer without writing its own loop. The default must stay at 250 rounds of 20 ms so current tests behave the same.

In this file, dropping the private copy also drops several imports: Looper, Callable, assertTrue and shadowOf. Each one has to be checked for other uses before it goes. The train-certification test keeps its own map, which builds a plain Map, so its name must not clash with the shared helper. The shared class needs to be reachable from every test module's classpath. The existing tests running green still pins the behaviour.